When the bidding assistant shows a hint for a call, it shows the advice for the next call by building the whole list of suggestions and using only the first entry. That explains every legal call just to show one. The hint should get the engine's advised next call and its explanation on their own, at the cost of that single advice.

Today suggestBids in BidAdvisor returns an empty list once Game.isAuctionOver says the auction is done. Otherwise it asks the engine, parses the first answer with BidCompanion.parseBid, and explains that call first. Then it loops over Bid.values() and runs explainBid for every other legal call. The hint code in BiddingAssistantActivity wants only the first entry, so all those extra explanations are wasted work. I will move the auction-over check, the ask, and the explanation of the advised call into a public advise method that returns a BidExplanation, or null when the auction is over. suggestBids then calls advise, returns the empty list on null, and skips advice.bid in its loop. Its output should stay the same.

The activity switches to advise and checks for null instead of isEmpty. A test should check that advise returns null on a finished auction. It should also check that suggestBids still puts the advised call first, lists it only once, and then includes every other legal call.